The HTTP fetcher and the shared application class use placeholder names that hide what they mean. The constructor parameter is called `fetch`, the request-mode argument is `requestTask`, and the login URL comes from `getReserved1()` and `getReserved2()`. The credential accessors and checks have similar names. A reader cannot tell what any of them stands for. They should be renamed for what they do, with no change in behaviour.

Today `HttpFetcher`'s constructor takes a `BaseApplication` named `fetch` and stores it in `app`. The name suggests an action, not the application. `init(Integer requestTask)` prepares a POST when the value is 2 and a GET otherwise, including null. For a POST it builds the URI from `BaseApplication.getReserved1()` plus `getReserved2()`. In `BaseApplication`, those two methods return the JSON URL and "/login", so they are really the login server and login path. `getReserved3`/`getReserved4` read the stored username and password. `isReserved1`/`isReserved2` report whether each is non-empty. I'll rename everything for its meaning: `application` for the constructor parameter, `connectionMode` for the argument, then `getLoginServer`, `getLoginPath`, `getUsername`, `getPassword`, `hasUsername` and `hasPassword`.

A pure rename keeps the null check and the `== 2` comparison exactly as they are. The javadoc and the inline comment about null must follow the new parameter name. Every caller has to move with the rename: the login activity, which shows the server and pre-fills credentials, and the settings activity, which puts the server in a preference title. I'll still search the project for any other reference to the old names. FileAdapter also drops its redundant `ImageView` casts while I'm tidying. Behaviour shouldn't change, so a test should check that mode 2 produces a POST to the JSON URL plus "/login", and that null or other values produce a GET.